The "My Digi Gold SIP" list screen misbehaves around paging and its lifecycle. When a further page of SIPs loads, the new rows often don't show up. If a load-more request fails with a non-network error, the screen stays stuck in load-more mode. Leaving the screen doesn't tidy up its pending network requests or the static reference to itself. The list should show every loaded page, recover properly after errors, and release its resources on exit.

At present, once a further page arrives and `isLoadMore` is set, the adapter receives `notifyItemChanged(getItemCount())`. That position is one past the last item, so nothing visible is invalidated and the appended rows can go unrendered. I'll switch to `notifyDataSetChanged()`. It's heavier than a ranged insert notification, but I can't be sure how the backing list gets rebuilt on each page, so a full refresh is the reliable choice. In the error path, a no-internet failure offers a retry and leaves the flag alone. Any other error goes to `handleError` with `isLoadMore` still true, so the next successful response would be treated as a load-more. I'll clear the flag in that branch before handling the error.

`onCreate` currently inflates the binding and calls `setContentView` before `super.onCreate`. I'll move the super call to the top so the base activity's setup runs first. There is no `onDestroy` right now. I'll add one that cancels requests on the queue tagged "SEARCHING_COUPONS", which I believe is the tag used here, though I should check the request code. It will also stop the queue, and clear the static `myDigiGoldSIPListActivity` only if it still points to this instance, so a newer instance isn't wiped. Tests should cover three things: a second page actually appears in the RecyclerView, a server error followed by a refresh isn't treated as load-more, and destroying the activity clears the static reference.